Opening a SCORM material from a training class's detail screen does not match what the SCORM player expects. The material's preview link and file land in fields the player does not read. Class materials should open in the player the same way a course's SCORM chapter does.

Today the training class detail view model builds a ScormIprops for a class material from accountId, bookingId, masterId, siteId, path, uploadChanneType and fileName. It puts previewUrl into path and materialFile into fileName, then serialises the object with Gson. Those fields no longer line up with the properties the course player fills when it opens a SCORM chapter. So either this file fails to compile against ScormIprops, or the JSON carries keys the player ignores. I will fill the same fields the course player uses: previewUrl from the material's preview link and url from materialFile. A class material has no course, chapter, finish state, last position or user of its own, so courseCode, chapterCode, isFinish, scormLastPosition and username go in as empty strings. I will add a comment saying why they are blank.

The fileDao initialisation also has to move from App.database to the App.getDatabase() accessor. I still need to check the rest of the file for other uses of the old property. A test should serialise the props for a material with a null previewUrl and materialFile and confirm the JSON carries previewUrl and url as empty strings rather than null. It should also confirm the keys match what the player parses.